On the screen for changing one bill's rent, reached from the bill's "更多" menu, the extra-fee rows (such as 水费) should show each fee's label ahead of its amount box. Nothing checks this today, so a layout change could put the label after the box unnoticed and leave users looking at a confusing row. The job 7 test should catch it.

The rent-edit test opens a bill's "更多" menu, picks "修改房租", follows into the edit activity and waits for `Bills.loaded()`. It then clears `et_amount` and taps "保存", asserting only on the saved result. Nothing looks at how the other-fee list `rcy_plusOther` lays out its rows, so a label ending up after its `otherFeeMoneyTv` box would pass. I only want to pin that ordering, not rework the flow. The app's row layout probably still needs a look to confirm the label and the box share one parent.

Right after `Bills.loaded()` I find the "水费" text inside `rcy_plusOther` with `AppHarness.findText`. I take its parent as a `ViewGroup` and assert that the label's child index is lower than that of `otherFeeMoneyTv` in the same row. Comparing child order in the parent is simpler and steadier than reading on-screen coordinates. Searching for the box from the label's own row, not the whole list, makes sure I compare the right fee's box. If the box sat in a nested group, `indexOfChild` would give -1 and the check would fail, which is a fair failure to see. The rest of the test does not change.